Several click handlers in ViewActionClickListener begin by reading a static constant from their target class into a local that is never used. This happens in onToggleExpanded, onDismissDialog, onWatchOnComputer, onCreateTopic and onSizeAndQuantityPicked, which read values such as ExpandableTextView.DEFAULT_FLAG and StoriesFragment.INITIAL_INDEX. The reads do nothing, tie the listener to constants it has no need for, and make readers think the values matter. The dead reads should go from these handlers, and from the similar listeners elsewhere, with click behaviour left exactly as it is.

Each of these static handlers opens with a line like "int unused = LevelIncreaseDialog.DEFAULT_FLAGS;". It then checks the "this$0" parameter with Intrinsics.checkNotNullParameter and goes on to the real work: switching on getState(), dismissing the dialog if one exists, checking for a parent fragment, branching on CurrentUser.isConfirmed(), or invoking the picker's callback. The local is never read after it is assigned. The name says as much, and nothing in the methods uses it. So the line is pure noise, and it also makes this listener depend on public constants in five unrelated classes.

I delete the lines outright rather than renaming the locals or turning them into something meaningful, because none of the following logic wants these values. One thing I weigh is whether reading the constant is needed to trigger class initialisation of the target class. That seems unlikely to matter: every handler is given an instance of that class, so the class is probably loaded already. Also, if the constants are compile-time values, javac inlines them and the read never touches the class anyway. The null checks, branching and javadoc contracts stay as they are.

The same pattern appears in ShareDialogClickListener, TouchInterceptListener, TopicSaveMenuListener, OffsetChangeListener, DialogCloseClickListener and RetryDeleteClickListener, so I clean those up together. Where that leaves an import unused, such as FeedFragment, ShopCartFragment, DocumentViewerActivity or java.util.List, I drop the import too. Afterwards I still need to check whether constants like DEFAULT_FLAG or INITIAL_POSITION have any other users, since they may now be dead themselves. That is a separate decision, though. Tests should pin down that each handler behaves as before. A Collapsed view should expand, a null dialog should give a no-op, no parent fragment should mean nothing happens, and an unconfirmed user should get the guest bubble.